When a member takes a seat in a live room, the RTC engine never switches them to broadcaster, so nobody hears them. When they leave the mic, it does not switch them back to audience either. The RTC role should follow self's seat whenever the member list updates. Self's mute state should still be applied, so seated guests are heard and unseated ones only listen.

The member-update helper, `updateMembersScope`, already holds the right logic. If self is missing from the members, it drops RTC to audience. Otherwise it either joins the channel once or, when `isJoinChannelInvoked()` is already true, toggles publishing for self, and then mutes according to self's mic. But the repository's member update does not call it; it only applies the mute flag, so the role never changes. The helper also no longer fits the repository. It reads `repo.selfMember`, uses `self.mic.isMuted`, and imports `isOwner` and `toLiveRoom` from a bare `mapping` package. The repository code uses `getSelfMember()` and `self.mic.mute`, and the mappers probably live under `live.room.mapping`.

I will update the helper to use `getSelfMember()` and `mic.mute`, fix the imports, and launch it from the repository's existing `coroutineScope` block. That way it finishes before the update returns. I am not adding a separate role call in the repository, because that would copy the join-once rule. The repository also needs a `resolveSelfMemberId(response)` for the join path; it can delegate to `getSelfMemberBackup`. A test should seat a guest and expect `CLIENT_ROLE_BROADCASTER`, then leave the mic and expect `CLIENT_ROLE_AUDIENCE` while the room stays open.